The nearby-users screen and the other grid and list fragments refer to the pull-to-refresh library through unclear names such as a_2 and single-character methods. Nobody can tell what they mean. The code should use the library's readable class and callback names, so that the refresh wiring can be understood and maintained, with no change in behaviour.

HomeNearbyFragment extends BaseUsersFragment. It attaches the adapter to refreshableGrid and registers a PullToRefreshBase.OnRefreshListener2 on gridView. The listener's type parameter is a_2, imported from the pulltorefresh library, and it is unclear what that is. The callbacks in this file already use readable names: pulling down sets shouldToast and calls createRefreshRequest, and pulling up does nothing. The only unclear part left here is the grid type. I give it its readable name, GridViewWithHeader, in the import and in the listener's generic type and both callback parameters. The bodies stay as they are.

This cannot be done one file at a time. BaseUsersFragment declares refreshableGrid, and the listener's type argument has to match the one PullToRefreshGridViewWithHeader uses. So the library class, BaseUsersFragment, BaseMatchFragment, HallChartFragment and ChartFragment all move to the same names together. Those files also get readable names for OnRefreshListener2, onRefreshComplete, setRefreshing and the scroll-value callback. Any other users of a_2 probably need a look too. A test should check that the project compiles, and that a pull-down on the nearby grid still calls createRefreshRequest with shouldToast set to true.